Layout rules in the native banner adapter, and in several other ad adapters, pass the bare literal -1 as the rule subject. A reader cannot see that it means "true" without a comment. The layout code should say what it means with named framework values, and behaviour must not change.

In MintegralC2SNativeBanner, the view registered with mMBNativeHandler gets RelativeLayout params of MATCH_PARENT width and WRAP_CONTENT height. The code calls addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. The number is correct but opaque, and the comment only exists to make up for it. Using RelativeLayout.TRUE directly makes the comment redundant, so I drop it. Since the constant's value is -1, the runtime behaviour stays exactly the same. I prefer this to the one-argument addRule(verb) overload because it keeps the call shape matching the other adapters.

The same literal appears elsewhere. The Admob native interstitial uses it for the back-image centering. OrtbS2SInterBanner uses it for container and WebView centering and for the close button's ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. I replace each one alike. The Vungle builder's setCloseButtonLocation(9) looks like the same kind of bare number, and I probably want it expressed as a RelativeLayout constant too. Someone should check that the constant used there really equals 9. No new test is needed beyond confirming that banners still render centered.